The download-centre tests repeat test plumbing that other test classes also carry. Each test builds a DownloadTask from a served ad by round-tripping it through Gson into an AdModel. Each test also registers a fake activity that can handle an APK view intent, spelling out the IntentFilter and ComponentName by hand. The same boilerplate appears in the APK download service tests and the ads list tests. It should be written once, so that each test says what it needs in one line and the setup cannot drift between classes. In particular, clearing leftover download files should not depend on the test author remembering it.

In this test class, `record` makes a task by serialising `server().ads(3).get(index)` with Gson and reading it back as an `AdModel`. It then passes that to `new DownloadTask(app, ...)`. `aDownloadNotificationOpensTheCentre` repeats the same conversion and also deletes the file at `getDownloadSavePath()` before handing the task to `ApkDownloadService`. The `record` helper does not delete anything, so a file left by an earlier test could affect it. The finished-download test registers an installer with a `ComponentName`, an `IntentFilter` on ACTION_VIEW with the default category, the "file" scheme and the APK MIME type, and two calls on the shadow package manager. `ApkDownloadServiceTest` has nearly the same installer block and its own private `task(Map)` helper. `AdsListActivityTest` builds the same kind of filter for an "http" browser, with no type.

The shared base class `SdkTestCase` is the natural home for this, so I'll add two protected static helpers there. `newTask` does the Gson round trip and always deletes any stale save file, so `record` gets that cleanup for free. `registerViewer` takes a scheme and an optional MIME type and calls `addDataType` only when the type is non-null, which covers the browser case. Both helpers use `RuntimeEnvironment.getApplication()` rather than a field, so any subclass can call them as statics. I'd rather do this than keep per-class private helpers, because the service test already had one and copying it a third time is exactly the drift I want to stop.

Since `addDataType` can throw a checked exception, `registerViewer` declares `throws Exception`. `webAdOpensItsPage` therefore has to gain a `throws Exception` clause. The finished-download test here already throws, so it needs nothing new. The viewer's component name now comes from the scheme. A test that checks the exact installer class name, as the service test did against the old `installer` variable, has to stop comparing against that name. I should confirm nothing else relies on "com.example.installer".

In this file, this drops the imports of `ComponentName`, `IntentFilter`, `Gson` and `AdModel`, and `record` and the notification test call `newTask`. The tests should behave as they do now. The one deliberate difference is that `record` now starts with no save file left over, which makes runs independent of test order.